The code that loads the verses for each theme in the themes/verses list has misleading names. The string passed down to fetch each theme's verses is called a search query, but it is actually the name of the Bible version the verses should come from. The coroutine that fetches one category's verse range has a generic "config" name that says nothing about its job. I want names that match what the values and the coroutine really are, with no change in behaviour, so the loading path is easier to follow and maintain.

Today `carregaVersos` walks through `temas`. For each theme it runs `ConfigCoroutine(dao, tema, searchQuery)` on `Dispatchers.IO` and appends the result to `versiculos` in theme order. `LoadVersesCoroutine` holds a `searchQuery` field and forwards it. On the other side, the `ConfigCoroutine` lambda parses the category's verse bounds and calls `findVersesByRange` with `SettingsParser.toVersionCode(query)`. So the string never filters anything as a search would. It only picks a Bible version. The names "query" and "Config" point readers the wrong way.

I am renaming along the whole path instead of adding a comment or a second, better-named wrapper beside the old one. Two names for the same thing would only spread the confusion. The parameter becomes `version` in `carregaVersos`, `LoadVersesCoroutine` and the suspend helper. The coroutine becomes `CategoryVersesCoroutine`, because it fetches a category's verses. The lambda's own field and constructor change to match, and its awkward `e_` continuation parameter becomes `completion`. The KDoc on the helper needs the new names, and the KDoc on the class needs rewording so it no longer talks about matching a query.

The argument order and types stay the same, so positional callers keep working. Any caller that passes `searchQuery =` or `query =` by name, or that refers to `ConfigCoroutine` directly, still needs a look, because it would stop compiling. A test should check that the version string given to `carregaVersos` reaches `findVersesByRange` through `toVersionCode`. It should also check that verses are still appended in theme order.